Tenant Ebean servers are cached per tenant id, at most 300 per cache and for five days after creation, with main and authorization servers cached separately. When an entry expires or is evicted for size, the server object is simply dropped and nothing is closed. Its database connection pool stays open, so connections pile up on the database over time. I want a server that leaves either cache to be shut down cleanly together with its connection pool. A pool that fails to close should be logged with the tenant id and must not break the cache.

Right now the constructor builds two Guava LoadingCaches with maximumSize(300) and expireAfterWrite(5, TimeUnit.DAYS). Each loader calls loadEbeanServer, with or without the authorization flag. Neither cache has a removal listener. When Guava evicts an entry, the EbeanServer and the DataSource it was built on just become unreferenced. The JDBC connections they hold are probably never returned, because a pooled DataSource keeps its sockets until someone closes it. Every tenant churned through the cache therefore leaks a pool.

The fix belongs where eviction happens, so I'll attach a removal listener to both builders as a method reference to one private handler. A separate cleanup task that walks the caches would race with the loaders and duplicate Guava's own eviction tracking. The handler first takes the DataSource from getPluginApi().getDataSource(), before touching the server. It then calls shutdown(false, false), meaning no shutdown of the DataSource and no deregistering of drivers. I don't want the latter, because other tenants share the same JDBC driver. I'm not sure Ebean's server shutdown closes a DataSource that it was given, so I'll close the pool explicitly by casting it to AutoCloseable. I should check that whatever loadEbeanServer configures actually implements that. If it doesn't, the cast throws and the catch only logs it, so the pool stays open. Any exception during the close is logged as a warning with the tenant key, so one bad pool doesn't bubble into Guava's eviction path.

Guava calls removal listeners for explicit invalidation, replacement, size eviction and expiry. I'll confirm that nothing elsewhere invalidates an entry while still holding on to its server. The listener runs synchronously during cache maintenance, so a slow close delays that access. That is acceptable at this scale. A test should fill or invalidate a cache and assert that the evicted server is shut down and its pool closed. It should also check that a pool throwing on close only produces the warning.